The bus listing screen and the other listing screens call framework and Rx methods through one-letter names such as `actionBar.c(true)`, `fragmentManager.a()`, `fragmentManager.f()` and `.i(...)` on click observables. Nobody reading the code can tell what these calls do without chasing each type, which makes the toolbar setup, back handling and sort/filter wiring hard to review or change safely. I want these call sites to use the standard, readable method names for the same operations. Behaviour must not change at all; the aim is code that maintainers can read at a glance.

Today the listing activity sets up its toolbar with `actionBar.c(true)`, `actionBar.k(...)` and, on Lollipop and later, `actionBar.a(10.0f)`. It clears the title with `actionBar1.a("")`. It starts fragment transactions with `fragmentManager.a().b(...).i()`, checks the back stack with `fragmentManager.f() > 0`, and wires the sort and filter buttons with `getSortLayoutClickObservable().i(...)`. Each of these is one of the well-known ActionBar, FragmentManager or Observable operations, but the one-letter form hides which one. A reader has to work out from context that `c(true)` is the home-as-up toggle and that `f()` counts back stack entries.

The main trap is that the same letter means different things depending on the receiver and its arguments. `actionBar.a(10.0f)` with a float is setting elevation, while `actionBar.a("")` with a string is setting the title. `fragmentManager.a()` with no arguments opens a transaction, but `fragmentManager.a("rtc_listing_fragment_tag", 1)` is the back-stack pop with a name and flag. `.i(lambda)` on an observable subscribes, whereas `.i()` at the end of a transaction chain commits it. A blind search-and-replace on a letter would break things, so I go call by call and resolve each one from the receiver type and the argument types.

For that reason I keep this pass narrow. I rename only the calls whose meaning I can pin down with confidence: `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle`, `beginTransaction`, `getBackStackEntryCount` and `subscribe`. Other one-letter calls stay as they are for now. That includes `actionBar.k(...)` for the navigation icon, the `.b(...)` and `.i()` on transaction chains, and the named pop `fragmentManager.a(name, 1)`. They can be handled in a later pass once each one is checked, rather than guessed at now. The same sort of call sites appear in the hotel listing fragment, the outstation listing fragment and the food order tracking fragment. There I apply the same mapping, including `subscribeOn(Schedulers.io())` in place of `.d(Schedulers.io())` and `subscriptions.add(...)` in place of `subscriptions.a(...)` in the hotel fragment's `subscribeToEvents`.

Since these are the same methods under readable names, runtime behaviour should be identical. The edge cases are the places where behaviour hinges on exact arguments. In the back handler, the comparison stays `> 0` against the back stack count, and when there are no entries it still falls through to `super.onBackPressed()`. Elevation stays behind the `Build.VERSION_CODES.LOLLIPOP` check. The listing request is still saved through `BusPrefs.saveListingRequest` before closing the search box or going back. I also keep the existing odd spots as they are, such as the doubled `setDisplayHomeAsUpEnabled(true)` in the tracking fragment and the empty Lollipop block in the hotel fragment. Changing them would go beyond a readability change.

The compiler is the first safety net. If I map a letter to the wrong method, the argument or return types will usually fail to match. A wrong mapping inside a chain, though, could still compile when the types happen to line up, so I check each chained call by its position too. Other classes probably use the same one-letter calls, and they still need a look in a follow-up.

For testing, the point to lock down is that nothing observable changes. On the bus listing screen, tapping sort and filter still opens their sheets. Opening the search box swaps the navigation icon to the cross, and closing it swaps it to the white back arrow. Back with fragments on the stack pops to the "rtc_listing_fragment_tag" entry, and back with an empty stack finishes the activity. Re-searching replaces the listing fragment in its container. A quick pass over the hotel, outstation and food tracking screens should confirm their toolbars, titles and sort/filter clicks behave as before.